BuildInfo is reached in several inconsistent ways across the codebase: `instance` in some places, `getInstance()` in others, with mixed member spellings. The access should be uniform so that every caller goes through one accessor, including the SDK checks in GrayLevelFrameLayout's drawing code, and callers compile against a single API.

GrayLevelFrameLayout reaches the build info through `BuildInfo.instance.getSdkInt(...)` in both dispatchDraw and draw. It compares the result against 21 to choose between the flagless `saveLayer(null, grayPaint)` and the deprecated overload. Elsewhere callers use `BuildInfo.getInstance()` with members like `sdkInt(...)`, `getSdkVersion(...)` and `androidID`. With two entry points and several names for the same values, the accessor surface is inconsistent and harder to reason about. I am settling on `getInstance()` plus `getSdkInt(...)`, `model` and `brand` everywhere.

In this file only the accessor changes. The tag strings passed to getSdkInt stay the same, as do the `>= 21` threshold and both saveLayer branches, so drawing behaviour is unaffected. The other callers need the same rewrite. That covers the min/max SDK checks, install, the CompatFrameLayout ripple branch, the HTTP params and the version helpers. PostCommentDialogFragment also switches its "Phone" param from androidID to model, which is worth flagging. A compile of every module is the real test. A quick check should confirm that the gray rendering still uses the API 21 path on modern devices.